When the startup config request fails, the app shows the "发生异常" toast but then leaves the user stuck on the launcher/routing screen with no way forward. A failed config fetch should still toast the error and then continue into the main screen, so the app stays usable offline or when the backend is down.

Right now the routing screen's observer handles a failed config request in error() by only calling XToast.showToast("发生异常"). Because onComplete is not called after error(), the code in onComplete that normally leads to enterMain() never runs. As a result the launcher neither starts MainActivity nor finishes, and the user is stranded. The comment there even notes that a failed request leaves the user on this screen. I'll keep the toast and call enterMain() directly from error(). I'm not routing error through onComplete because its pre-fetch of phone info depends on a config-supplied app id, which a failed request never provides. I'll also update the comment so it says error() opens the next screen itself.

The existing test points the client at a closed port and currently asserts there is no next started activity and that the launcher is not finishing. I'll rename it and change the assertions. It still waits for two toasts, the net_error one and "发生异常", and then it should check that the next started activity's component is MainActivity and that the launcher is finishing. That assumes enterMain() finishes the activity, which I should confirm.